The login callback's parameter names are misleading. In onSuccess the LoginModel is called getCodeModel, and in onAuthFailure it is called errorModel, even though both hold the login response. Readers may think this code handles a verification-code request. The names should describe what the values actually are, with no change in behaviour.

The login request passes an anonymous XCallBack<LoginModel> to sendGet. In onSuccess the parameter is named getCodeModel and its getData() result goes into UserDataModel. In onAuthFailure the parameter is named errorModel and its getMsg() is shown in a toast before the progress dialog is dismissed. Both hold the same type, a login response, so the names are wrong or uneven. getCodeModel was probably carried over from a code-request callback. I am renaming both to loginModel. That matches the type and the endpoint, and it keeps the two overrides consistent.

Only local identifiers inside each method change. The overrides keep their signatures, and the calls to getData(), getAuthorization() and getMsg() stay the same. Behaviour is unchanged, so the only check needed is that it compiles and every use inside each method body picks up the new name. I am doing the same tidy-up in the other activities, where callback parameters carry unrelated names like weatherModel or studShareModel.